Two failure cases in mission validation are not covered. First, if the connection drops partway through the service's reply to a validation send, the user should see the same network-timeout message as when the service can't be reached, and the validation should stay queued so it is sent later. Second, a saved validation file should never be overwritten by a write that failed; it should keep its last good content. Also, deleting a ".tmp" copy should remove its matching file even when a folder in the path has "tmp" in its name. Both cases need tests that hold these behaviours in place.

In SerializationDataUtils, seralization writes the object to a ".tmp" file and then calls copier to copy it to its final name under Constant.urlcachedirectory. When the write throws IOException, the code only logs it and copies anyway. A partial ".tmp" can therefore replace a file that was good. The deleteTmp branch deletes the ".tmp" whether or not the copy worked, which can remove the fallback that deserialiser reads. deleteFile builds the base name with replaceAll(".tmp", ""). That pattern is an unescaped regex, so it matches any character followed by "tmp" anywhere in the absolute path. A folder such as "atmp" is removed from the path entirely, and the base file is left behind.

The fix in that class is to return from both overloads when the write fails. The ".tmp" is only deleted when copier reports success, and the pattern is anchored to a literal ".tmp" at the end. I considered checking the ".tmp" size or trying to deserialise it before copying. Stopping at the IOException is simpler, and it is exactly the point where we know the content is incomplete.

To pin this down in MissionDetailTest, I save a good DataSendMissionValidation with id 201 as "save_201". I then try to save one whose details list is an anonymous AbstractList. That list is not serializable, so writeObject throws, and I try it through both overloads, the second one with deleteTmp set. deserialiser("save_201") must still return id 201. For deleteFile, I create "save_201" and "save_201.tmp" under a folder called "atmp" inside the cache directory. Deleting the copy must remove both. With the old pattern, the base path would be wrong and the file would stay.

The cut-reply case needs a server that misbehaves in a specific way, and the stub server probably can't be told to do that. The test helper waits for pending requests, stops StubServer, and opens a one-shot TLS socket with the stub keystore on port 443 at the service's host. It reads the request line by line until the blank line, picking up Content-Length, and reads exactly that many body bytes so the client finishes sending. It then writes a chunked 200 whose first chunk announces 0x40 bytes but ends after a few. Closing the socket in try-with-resources makes the client hit end of stream mid-body. The real send path still needs a look to confirm that a read failure there goes the same way as an unreachable service: the timeout dialog, and the validation stays queued rather than being dropped or treated as accepted.

The test opens mission 202 with two details, sends, and checks that the dialog message is R.string.error_network_timeout. It then restarts StubServer and waits for cache("send_202") to exist, which shows the validation was kept for a later pass. Closing the server socket before the restart frees the address for the stub.

Other pieces are changing alongside this. isSendingRunning in STVANetworkManager is now claimed with compareAndSet before the worker starts, and it is cleared in a finally block, so a pass that throws can't leave it stuck. sendPicture now handles a bitmap that fails to decode, so a non-image file is sent with null bytes. memoryCall keeps hold of the slot array it started with. The tests here should pin down the two behaviours above: the last good content survives a failed write, and the ".tmp" cleanup is path-exact.